The history screen picks its time range, hourly or daily, by passing the bare numbers 48 and 30 around. These literals appear in the range check that picks the data request, in the default value of `type`, and in both button branches of the click handler. Nothing ties them to the chart's own idea of how many points it shows. The same kind of cleanup is going on in the page-flag switches elsewhere in the app. The history screen should name its two ranges in a way that matches the chart view, with no change in behaviour.

Right now HistoryFragment uses the literal 48 for the hourly view and 30 for the daily view. getData(int range) branches on range==48 and range == 30. onClick sets type = 48 by default, again in the deep1 case and to 30 in the deep3 case, and calls getData with the same literals. The numbers mean the mark counts the line chart draws. If the chart ever changes them, or someone mistypes a value, the fragment silently drifts out of step. The 48 branch would then never match and no request would go out.

LineChartView already owns these counts, so I'll reference LineChartView.MARK_NUM_48 and LineChartView.MARK_NUM_30 everywhere the fragment uses the literals. I could put them in Constant alongside the new PAGE_* flags that MoreFragment, MoreDetailFragment, MapFragment and AirMainActivity now use. But the ranges describe the chart, not the app's pages, so keeping them on the chart class reads better. I'm assuming those fields are int constants whose values are still 48 and 30. I still need to check that, because getData compares ints with == and behaviour must not change. The existing comment saying type "defaults to 48" stays true as long as the value holds.

Some things must stay the same: the itcode handling inside the hourly branch, the forced "air_aqi" itcode in the daily branch, the deepnum values, and the background toggling. A test should pin down that tapping deep1 requests hourly data with the current itcode. It should also pin down that tapping deep3 requests daily AQI data, and that getData still dispatches to the same endpoint for each constant. Any other users of `type` in this fragment, or of the chart with raw 48/30, still need a look so they stay consistent.